On API 35 and above, a data-sync foreground service hits its time limit through the two-argument onTimeout callback. GenerationService only handles the single-argument form, so on those devices it probably never stops itself and its wake and Wi-Fi locks stay held. It should stop in both cases.

Right now GenerationService overrides only onTimeout(int startId), which calls stopSelf() so that onDestroy can release wakeLock and wifiLock. From API 35 the system delivers the time limit for a data-sync service through onTimeout(int startId, int fgsType). Since we don't override that form, our stop logic probably never runs there and the locks stay held. The simplest fix is to override the two-argument version and have it call the existing one-argument handler. That keeps a single place that decides what happens on timeout and leaves the current behaviour for older APIs alone. I'll also update the doc comment so it says which form arrives on newer versions.

In GenerationServiceTest I'll start a fresh service and call onTimeout(1, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC). Then I'll check with shadowOf that the service reports isStoppedBySelf(). That ties the two-argument path to the same outcome as the existing timeout test.